The exhibitor rating screen's loading indicator never turns off. Once a request starts, it keeps spinning after a server response, after cached ratings load, and after an error. A successful server response with no data can also crash the app when it tries to cache. Subscriptions are not released when the view model goes away. The screen should stop loading on every outcome and stay stable.

In the view model's state handler, Loading sets loading.value to true. The Response, LocalData and Error branches never set it back, so observers of loading keep showing progress forever. The fix is to set loading.value to false at the start of each of those three branches. That way the spinner clears whatever the outcome, before response or error is emitted. On the Response path, success data is force-unwrapped with data!! before cacheRatings. A response whose error is null but whose success or data is null throws right there. The cache call is also subscribed with no error handler, so a failed write would reach RxJava's global error handler. I will cache only when data is non-null and pass an empty error consumer. A cache failure is not something the user needs to see. response.value is still set either way.

onCleared is currently empty. I will call disposables.clear() there. I still need to confirm that the use-case subscription is actually added to disposables. Tests should check that loading ends false after Response, LocalData and Error. They should also check that a null-data success response sets response without crashing.